The activity that shows the explanation pages stores the chosen XML resource id in a field whose name is misspelled as "resoruce". The typo makes the code harder to read and search, and it invites new mistakes when someone adds a page. The field should have the correctly spelled name everywhere it is used. Page loading and display must not change.

VasFirstPageActivity keeps the XML resource id in an int field named resoruce. A switch on the page string assigns one of R.xml.expl1 through R.xml.expl7 to it, and getResources().getXml(resoruce) then reads that resource to build the views. The misspelling is the only problem. I want a plain rename to resource, with no change in behaviour. I could instead make the id a local variable inside the method, since it seems to be used only there. But that changes the class's shape and goes beyond fixing the name, so I keep it as a field.

The rename has to cover the declaration, all seven case branches and the getXml call. A missed spot fails to compile, so the compiler catches it. The field is package-private, so other classes in the package could in principle use it. No other code file is being touched, so I need to check that nothing else refers to resoruce. The switch has no default branch, so a page string outside "page1" to "page7" still leaves the field at 0, as it does today. The rename does not change that. No new test is needed beyond the build passing and each page still opening its own content.